The notify-mail and ZIP-attachment analyze options are written as the bare hex literals 0x800 and 0x1000 in the report robot and its tests. Readers have to guess what these numbers mean, and if the flag values ever change, the copies can silently drift apart. They should refer to the named option flags instead.

Today BuildReportRobo tests the site's analyze option flags against 0x800 and 0x1000 to decide isNotifyMail and isZip4Mail. Only a Japanese comment explains what the numbers are. BuildReportRoboTest and AnalyzeOptionMapTest rebuild the same mask from those literals. AnalyzeOptionMapTest already uses named AnalyzeSiteConfigBean constants such as ANALYZE_OPTION_FLAG_HTML_LINK for other bits, so the clean fix is to use ANALYZE_OPTION_FLAG_NOTIFY_MAIL and ANALYZE_OPTION_FLAG_ZIP4MAIL everywhere, not to add another comment. Before relying on them I need to confirm those constants exist in AnalyzeSiteConfigBean with exactly 0x800 and 0x1000, so that behaviour does not change.

In this test, the site setup passed to AnalyzeSiteConfigDAO.save should OR the two named constants together, so the fixture reads as "notify by mail, attach ZIP." The robot still reads the two bits independently, so ZIP without notify still only produces the archive. Existing assertions should keep passing unchanged. That does not by itself confirm the constants match the old literals.